The web bridge tests expect every string handed to the page to be wrapped in bare double quotes. Values should instead reach JavaScript as properly escaped JSON string literals, so that promise results, redirect paths and the like survive quotes, backslashes, slashes or newlines. The tests should pin that exact form, including the full logout redirect statement rather than a fragment of it. The native commands that store the crypto salt and update the account list also have no coverage and should be checked end to end. Without this, escaping regressions in the bridge go unnoticed.

Today `resolved` builds the expected promise call by interpolating the value between literal double quotes. The logout check only asks that the last script contains `redirectTo=' + "/logout"`. Both assume the bridge emits raw strings. That is wrong for any value containing a quote or a backslash. Once values are JSON-quoted, even "/logout" probably no longer matches, because Android's `JSONObject.quote` escapes the slash. So I build the expected text with `JSONObject.quote(value)` and do not hand-write the escaped form. That keeps the test tied to the bridge's quoting rule and not to a guessed spelling. For the empty-string promise results already asserted here, the quoted form is still a pair of double quotes, so those checks keep their meaning.

For logout I tighten the check to a full `assertEquals`. The assertion then fixes the whole statement: setting `window.location.hash` to `'/redirect-mobile?redirectTo=' + ` followed by the quoted path. A `contains` check would let stray text before or after pass unnoticed.

The page-load step currently goes through `performSuccessfulPageLoadClientCallbacks` on the shadow WebView. That only reaches the bridge if the bridge is the installed client and the shadow dispatches as expected. Calling `bridge.onPageFinished(bridge.webView, indexUrl)` directly drives the code under test without depending on that wiring, and the telemetry wait and the `pageLoaded` check still follow it. The notification test already triggers page load this way.

Next to `shareLoginCredentials` I add two commands. `storeCryptoKeys` with a salt should leave that salt readable through `EncryptedPrefsFactory.readEncryptedString` under its fixed key in "cryptor_prefs". `updateAccounts` with one account should leave exactly one cached account on the password manager component, with the given username. `single()` pins the count as well as the content. The other bridge tests (QR scanner, debug overlay, notifications) compare against the same quoted redirect and resolve strings, so they need the same `JSONObject.quote` treatment. The bridge's own escaping code still needs a look to confirm it quotes every string argument the same way.